On the VIP home child screen, loading more follow data does nothing if no user was stored when the fragment was created, even after the user logs in later. The follow list should load whenever a user is stored at the time of the request, so a user who logs in afterwards can see their VIP follow relations without reopening the screen.

Right now `userInfo` is a `val` set from `AppUtil.getUserInfo()` in the property initializer, so it is captured once when the fragment is constructed. `loadDataMore` wraps its request in `userInfo?.let`, so if the stored user was null at construction, that block never runs for this instance. A later login doesn't help. The field's own comment already admits this behavior. I'll turn the property into a getter that calls `AppUtil.getUserInfo()` on every access. That is the smallest change and keeps the `userInfo` name that every existing reference uses. Clearing and reassigning a cached field on login would also work, but it needs a login hook that I would still have to go find.

Because the getter can return a different value on each read, the smart cast on `userInfo.id` inside the `let` block no longer compiles. I'll use `it.id` instead, which also keeps the bean's id consistent with the null check. Any other uses of `userInfo` in the fragment still need a look for the same smart-cast issue. A test should construct the fragment with no stored user, store one, call `loadDataMore`, and check that `getVipMemberRelation` is called with that user's id, page 1 and 20 records.